Across the app, call sites reach into a helper class named `androidx.activity.j_2`, using calls such as `n`, `y`, `l` and `s`. These names say nothing about what they do: starting a coroutine scope for an owner, formatting a color as hex, converting dp, and wrapping a base context. The class also sits in a package that looks like AndroidX. These shared helpers should live in the app's own package under readable names, so callers read clearly and behave exactly as before.

Right now this fragment calls `androidx.activity.j_2.n(cardWidgetConfigureActivity)` to get the scope that `CoroutineUtils.launch` uses for `WidgetSectorsLoader` when there is more than one sector. In four branches it builds a card color string as "#" plus `j_2.y(...)` of an entry from `virtual_card_colors`. The index check stays as it is: strictly greater than 0 and below the array size, otherwise index 0 is used. Other classes use the same helper through an import or a fully qualified name. They call `l` as a dp conversion in `roundCornersXY` and `s` in `attachBaseContext`. The problem is only naming and placement. The code works, but nobody can tell what `n` or `y` means.

I'm moving these helpers into an app-owned `app.util.AppHelpers`, naming them `scope`, `hex`, `dp` and `localizedContext`, and updating every caller. I'm not inlining each helper at its call sites. That would spread the scope and hex-formatting logic across many files and risk small drift in behaviour. Every body has to stay exactly the same. In particular, `hex` must produce the same string the renderer and `CardWidgetRenderer.showCardShortcut` expect, including any alpha component and padding. This fragment has no import to change because it uses fully qualified names. Files that import `j_2` need their imports swapped, and I still need to check for callers I haven't listed. A test should pin down the `hex` output for the fallback `colors[0]` and for a valid index, and check that `scope` is still tied to the owner's lifecycle.